The UI state classes and several data and update classes do their null checks and equality tests through a helper called `J1.j_2`, with one-letter methods `e` and `a`. Nobody reading `IpoUiState`, `ResultsUiState`, `AvailableUpdate` or the serializers can tell what those calls do without opening the helper. The doc comments even have to name `J1.j_2.e` to explain which fields are checked. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead. Behaviour must stay exactly the same, but the code should say what it means.

Today `IpoUiState` runs seven of its reference parameters through `J1.j_2.e` in the constructor: items, filtered, boardFilter, listingFilterId, listingDayOptions, searchQuery and feedNotes. Its copy path runs the same seven merged values through it again before building the new state. Every reference comparison except `boardFilter`'s goes through `J1.j_2.a`. That covers `equals`, the label lookup that loops over `listingDayOptions` matching `iso` against `listingFilterId`, `selectedDateLabel`, and `hasListingFilter`'s test against "all". The name `J1.j_2` is unclear. From the call sites, `e(value, name)` is a parameter-name null check and `a(x, y)` is a null-tolerant equals, but the class comments only name them.

The problem is readability, not behaviour. Every reader has to work out what `e` and `a` mean, and the class doc has to point at the helper by its odd name. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly this. So I'll import `kotlin.jvm.internal.Intrinsics` and call those. A hand-written `if (x == null) throw` or `Objects.equals` would also work and would drop the import. I prefer the Intrinsics calls because they match the Kotlin-style data classes these are, and they keep the parameter-name argument in each check. Before swapping, I still need to read `J1.j_2` to confirm that `e` throws on null and that `a` treats two nulls as equal. I also need to check that the exception type and message are close enough that nothing catching or asserting on them breaks. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved; it probably is, but I'll check.

The edge cases to preserve sit in the copy path. Its comment says the checks run on the merged values, so a null argument passed with its mask bit clear still reaches the check. The replacement has to keep checking `newItems` and the other merged values, not the raw arguments, and under the same parameter names ("items", not "newItems"). `equals` keeps comparing `boardFilter` by identity and the booleans directly. Only the `J1.j_2.a` comparisons change. `hasListingFilter` must still return true for any id other than "all", even one with no matching option.

Other classes use the same helper and need the same treatment. `ResultsUiState` has nine constructor checks, the same checks in its copy, and a field comment that names the helper. `AvailableUpdate` checks `version` and compares version, notes and url. `DaySheetContent` checks its sheet scope and compares the composer key. `UpdateManifest` and `DiskCache$IpoListFile` use it in equals and in their serializers' `deserialize` and `serialize`. Where a file imports `J1.j_2` directly, that import goes and `Intrinsics` takes its place. The doc comments in `IpoUiState` and `ResultsUiState` should name the new call so the text stays accurate.

Once nothing references `J1.j_2`, it might be removable. I'll search the whole project first, since other files may still use it. I'll leave its deletion for a separate step rather than guessing.

Tests should pin the unchanged behaviour. Constructing `IpoUiState` with null `items` or null `feedNotes` still throws. Copy with a null argument and its bit clear still throws. Two states built from equal field values are equal, and states differing in `offlineNote` or `detail` are not. `hasListingFilter` is false for "all" and true for an id with no option. `selectedDateLabel` returns the matching option's `dateLabel`. For the serializers, a round trip of `UpdateManifest` should still give an equal manifest.